After I rename a finished download from its row menu in the downloads screen, the row keeps acting on the old name. It still shows the name taken from the download URL. Share, play and delete all look for that old file, which no longer exists after the rename. Share in particular does nothing at all, with no toast and no chooser. A renamed file should be shown under its new name, and every action in the row menu should work on the renamed file. I'd also like a test that pins down sharing after a rename.

Right now DownloadedAdapter takes the file name from `uri.lastPathSegment` of the download's URL every time. It does this when binding fileNameText, when opening the rename and delete dialogs, when building the path for `downloaded_play`, and when building the `File(folder, ...)` under the MagTapp folder for sharing. The rename dialog probably renames the file on disk, but nothing records the new name anywhere. The next share therefore builds a path to the old name, `file.isFile` is false, and the share branch quietly does nothing.

The download's URL is its identity with the download manager, and the row model is where the adapter reads its state, so the fix belongs there. I'll give DownloadData a nullable `fileName` that holds the renamed name. The adapter computes one `name` as `data.fileName ?: uri.lastPathSegment` and uses it for the displayed text and for all the row actions. Unrenamed rows then behave exactly as before, including the existing null-segment case for URLs ending in a slash. I'd rather not rewrite the URL or touch the download manager's record, because that would change what the download is, not what its file is called. Like the progress fields beside it, `fileName` stays out of parcelling. A rebuilt list will probably forget the rename; that needs a look later, but it is outside this fix.

For the rename to record the name, the rename handler needs to know which row it is working on. So `position` has to be passed from the dialog setup into the OK handler, next to `fileName`, `dialog` and the adapter. That lets it set `fileName` on the right DownloadData and rebind the row. The handler's exact body still needs checking so the name is stored only after the rename actually succeeds. An empty name already leaves the dialog open, and that should stay so.

The test goes in DownloadScreensTest. It serves a small body under `/done/`, enqueues `done/report.pdf` as COMPLETED, and writes `MagTapp/report.pdf` into external storage. It then builds DownloadNewActivity and looks for the row whose fileNameText is "report.pdf", because the position isn't guaranteed. A small `pickRowOption` helper binds a view holder, clicks `menuButton`, and fires the chosen item on the latest ShadowPopupMenu. Using it, the test picks rename, enters "notes.pdf" in `dialog_rename_name_et` on the latest dialog, and presses `dialog_rename_ok_btn`. Then it picks share. It asserts that the chooser's wrapped intent carries an EXTRA_STREAM Uri whose last segment is "notes.pdf". That proves the file was found under its new name, because share only starts an activity when `file.isFile` holds.

One trap is that FileProvider caches an authority's path strategy on first use. An earlier test in the same process may have cached a different storage root. So the test clears FileProvider's private `sCache` through reflection before sharing. It also removes the download at the end so later tests start clean.